The notice detail screen downloads attachment images through Android's platform HTTP client, created per request with a hard-coded user agent. We want it to use the project's shared HTTP client instead, so the app no longer depends on the framework class. The bottom popup calls should also compile cleanly and consistently with the other activities that show the same kind of popup.

Right now the download task in NoticeDetailActivity builds a fresh AndroidHttpClient with newInstance("ibaby") for every image. It executes a GET for the upload path, then writes the entity stream to disk with FileUtil.writeStreamToFile. The isInsideFolder guard runs before the request, and that check and the file write stay as they are. I'll swap the import and get the client from HttpClientFactory.getHttpClient() in com.http.request. That keeps one place in the project that owns client configuration, instead of relying on a framework class. A possible side effect is that the "ibaby" user agent disappears unless the factory sets one. I should check what the factory configures, and whether it shares a client across threads that are all using this task at once.

The showAtLocation anchor gets an explicit (View) cast on the findViewById result. The other activities showing bottom popups get the same cast so they all stay consistent. A test should confirm that an image downloads to the expected path and that an out-of-folder path still returns an empty string.